On a page that has an inline tab floor with a pinned tab strip, a user may pick a tab on that strip while the next page of floors is still loading. Once that page arrives and the user picks a tab on a module floor higher up, the list jumps, and the module floor no longer stays where it was. The tab strip's remembered scroll should belong only to the page of floors it was picked on, so that later tab picks elsewhere keep their position on screen.

In FloorController, appendFloors adds each loaded page of floors through updateFloors. A tab picked on the pinned strip leaves a remembered tab-row scroll in pickedTabRow, and nothing clears it when another page is appended. The next tab switch, which here is a module floor's "模块二" tab, still applies that old row scroll. That probably pulls the list back toward the inline tab row and away from where the user is looking. The value only means something for the floors that existed when the tab was picked. The simplest fix is to set pickedTabRow back to -1 at the start of appendFloors, before any success or empty check, so that even a failed or empty load drops it. I prefer this to trying to adjust the stored row for the new floors, because a pick made against the old page is stale anyway.

The test opens page-pick-drop at w360dp-h640dp. It scrolls until the last adapter item is bound, so the next page starts loading. It picks "电脑" on the BabelFloatHoldonTopView, scrolls back to the top, and records the top of the multiModuleTab floor. Then it clicks "模块二" and asserts that the floor is still bound and that its top has not moved.